When editing a child's special archive, the birth weight and birth length fields only work with whole numbers. Entering a decimal such as "3.5" kg is rejected by the parsing code instead of being saved, which is a real problem because birth weight is normally recorded to a fraction of a kilogram. Decimal values should be accepted and still clamped to the existing ranges (weight 1..10, length 10..40). If the text is not a number at all, the user should get a clear message that the birth weight or length format is wrong, not a failure with no explanation.

In the save path, the birth weight text from childarchiveEditChushengtizhong and the birth length text from childarchiveEditChushengshenchang are each run through Integer.parseInt twice. The results are compared against 1 and 10 for weight and 10 and 40 for length. Out-of-range values are replaced by the bound, and anything in range is stored as the trimmed text. The comment even warns that the text must be a whole number. So "3.5" throws NumberFormatException. The only catch near the end of this method is for some other exception type and shows "修改失败", so the NumberFormatException probably escapes and the edit is lost or the screen fails.

My fix is to change the comparisons to Double.parseDouble and leave the rest of the clamping logic alone. Because the in-range branch still stores the original string, "3.5" is saved exactly as the user typed it and is not reformatted as a double. "0.5" becomes "1" and "10.5" becomes "10". For length, "45.2" becomes "40". Empty input is still skipped by the StringUtils.isEmpty check. I considered limiting the input field to digits, but that would not address the decimal requirement, and typed or pasted text could still reach the parser.

Garbage text like "abc" will still throw. So I am adding a catch for NumberFormatException to the same try, after the existing catch. It prints the stack trace and shows "出生体重或身长格式不正确". The clamping runs before the save call, so the bad value probably stops the save rather than storing something partial. I need to confirm the existing catch is not a supertype of NumberFormatException, or the new catch will not compile. Tests should cover decimals in range, decimals beyond each bound, integer input as before, and non-numeric input producing the new toast.